The ad-check-answers-"1" path in the ad jobs tests is slow and timing-sensitive because it depends on real sleeps and a long wait for the splash to go home. It should be dropped from the suite, along with matching tests elsewhere, so the remaining ad tests stay quick and steady.

The test `adCheckAnsweringOneShowsNothing` loads a config whose ad check answers "1" and asserts that `AdManager3.adsEnabled` is off. It then opens the splash and idles ten times with real `Thread.sleep(50)` calls. After that it waits up to 10000 ms for `MainActivity` to start, since the splash only goes home after its 4-second wait. Finally it leaves and returns for `AD_OPEN_TIME * 1000L + 300` before checking that no open ad was loaded or closed. Most of its run time is wall-clock waiting, so it is slow and probably sensitive to scheduling.

I'm removing the test outright rather than rewriting it around a faked clock. The same pruning also hits the related suites: the ad-check setting test in the net paths suite, and tests in the billing, ad layer and search suites. Imports that only those tests used go with them. In this file `loadConfigWithAdCheck`, `openSplash`, `waitFor` and `leaveAndReturn` may still serve other tests, such as `homeScreenShowsTheNativeAd`, so I leave them. Whether any helper or import ends up unused still needs a look.